Presenters call the same network API under several different method names for what is the same operation: posting a request to a ".mo" endpoint and getting back a typed event. SignPresenter uses send, SignPresenter2 uses subscribeEvent, TeamPresenter uses post, ServiceOrderPresenter uses subscribe, and ImContactPresenter uses postRequest. This inconsistency makes the code harder to read, search and maintain. All presenters should call this operation through a single method name, request.

Today SignPresenter issues every call through getApi().send. That covers personList.mo, teamList.mo, newSignList.mo (used twice) and signAudit.mo. Each call passes the endpoint, a request object, the expected event class and the presenter, and the Subscription it gets back goes into subscriptions. Other presenters do the same thing under other names: subscribeEvent, post, subscribe and postRequest. The cause is the API exposing several aliases, or presenters having drifted onto different ones. Nothing in the call shape differs between them.

I am standardizing on request, with the same argument order, so each site is a plain rename. I keep requestJv separate for the jvAdp endpoint in ImContactPresenter, because that probably goes to a different backend and should stay distinct. I am not adding a wrapper in BasePresenter. A rename keeps the call sites obvious and grep-able. Once nothing calls the old aliases, they can be dropped from the API class.

I still need to check a few things in the API class. request must have the same signature as the old aliases, with a String url, a request object that may be null (ImContactPresenter passes null), a Class<T> event type and a callback. It must also have the same error and event-posting behaviour. If the aliases differed in some way, such as headers or thread scheduling, a blind rename could change behaviour. Every other presenter and file that uses the old names also has to change, or the removal will break the build. A test should check that each presenter method hits the same endpoint as before with the same request fields, and that it delivers the expected event type to the presenter.